Several fields on the Radio89501 activity have names that do not match what they hold, and the receivers that touch them read wrongly because of it. The repeating task that blinks the current-time view while playback here is paused is called frostingHelper. The task that re-syncs cache states after a player state change is called trackInfoTask, though it is a CacheSyncTaskB3 and has nothing to do with track info. Anyone reading the audio-service receiver is misled about what is being started, stopped or cancelled. The fields should be renamed to describe their actual roles. Behaviour must stay exactly the same.

In the audio-service receiver, each playback state branch does one of two things. It stops frostingHelper and makes currentTimeView visible again, or, in the paused case, it starts frostingHelper. After the switch, it cancels any running trackInfoTask, creates a new CacheSyncTaskB3 and executes it, so the cache states follow the player's new state. The comments in the code already describe these roles: a task started while paused that makes the time blink, and a cache-sync task. Only the names are wrong. I am renaming the fields to timeBlinker and cacheSyncTask so that each reference says what it does.

Because these are package-visible fields used from several classes, the rename has to happen everywhere they are read or written. That covers the activity declarations. It covers this receiver. It covers the playlist-manager receiver, which starts the blinker when the service is paused on this playlist. It covers the playback service connection, which does the same on connect. It also covers the cache service connection, which nulls the task on disconnect. Other misleading names in the activity (the theme helper, the progress-pending flag, themeId, blinkVisible) and a few local variables get the same treatment, but they are not touched in this receiver. Any remaining references elsewhere in the project still need a search before building, since a missed one will fail to compile rather than misbehave.

Nothing about logic changes. The null checks, the stop-then-show ordering, the cancel(true) before replacing the task, and the list refresh stay as they are. A useful check is that the receiver still starts the blinker on pause and stops it on the other states with the time view shown. It should also still replace rather than duplicate the sync task on every state broadcast. Existing behaviour tests should pass unchanged.